When the camera is in the foreground, the system can reclaim the chat/keyword group screen. On return, the photo's file name is lost and the taken photo can't be shared. The screen should remember the photo across being reclaimed, and the tests should be able to cover this.

AccountJobsTest has a private helper, recreated. It saves an activity's instance state through the instrumentation and then builds a fresh activity of the same class and intent with setup(state). That simulates the system killing a backgrounded screen and restoring it. KeywordJobsTest now needs the same simulation to cover ChatIndexActivity losing fileName while the camera is open. Copying the helper into a second test class would duplicate it, so I'm moving it into AppTestBase as a protected static generic next to start.

The base class needs the androidx InstrumentationRegistry import. It probably also needs Bundle, though that import should be checked. AccountJobsTest drops its private copy and its now-unused Bundle import. Its InstrumentationRegistry import may still be used elsewhere, which I should check. The unchecked cast to T is safe enough because the class comes from a.getClass().

The keyword test should recreate the room after the photo is written and before delivering the camera result. Then submitting the share proves fileName survives restoration.